Callers of the welcome offer screen have to go through the companion object to create it, as in `WelcomeOfferFragment.Companion.newInstance(...)`. That is awkward and unlike how other fragments are built, so the onboarding activity should be able to call `WelcomeOfferFragment.newInstance(...)` directly on the class. The sign in, sign up and no thanks buttons should also report their clicks through the view model's renamed CTA tracking call, `trackCta`. What each button does after the click must stay the same.

Right now the fragment's factory lives only on the companion. The onboarding activity builds the screen with `WelcomeOfferFragment.Companion.newInstance(showWelcomeOffer)` when the fingerprint toggle label matches. Each of the three buttons calls `getViewModel().trackButtonClick(...)` with "sign in", "sign up" or "no thanks". It then looks up the onboarding activity and, only if that isn't null, opens sign in, opens sign up or skips onboarding. The tracking runs even when the activity is absent, and I want to keep that order.

For the factory, I could make the companion method static-visible from its own declaration. Instead I'm adding a small public static `newInstance(Boolean)` on the class that just delegates to `Companion.newInstance`. It's the smallest change: every caller gets the class-level name, and there is still one place that actually builds the fragment, so arguments and the flag are handled the same way. The parameter stays a boxed `Boolean`, matching what the companion takes, so a null still passes through unchanged. After that I update the activity to use the class-level call.

The tracking rename depends on the view model offering `trackCta(String)`. That method is probably being renamed in the same effort, and it needs a look to confirm it exists and sends the same event as before. Any other callers of `trackButtonClick` need to be found and updated too. A test should check that tapping each button calls `trackCta` with its exact label. It should also check the click is tracked when `getOnboardingActivity()` returns null, and that `WelcomeOfferFragment.newInstance(true)` gives a fragment with the same arguments as the companion's factory.